Binding classes such as AdvancedWifiSettingsFragmentBinding and CountdownWarningBinding keep their root view but give callers no way to get at it. Fragments and other code that inflate a layout through a binding need the root view, for example to return it from onCreateView. Each binding should expose its root view through the usual binding accessor, typed as the layout's actual root class and marked non-null.

AdvancedWifiSettingsFragmentBinding takes an OverScrollingRecyclerView in its constructor and keeps it in rootView. Nothing lets callers read that view back, so the binding is only half useful. A fragment that inflates through it still has nothing to hand back as its content view. The same gap exists in CountdownWarningBinding, whose root is a ConstraintLayout, and probably in the other binding classes in the package.

I'll add a getRoot() method returning rootView under its concrete type and annotate it @NonNull, which means importing androidx.annotation.NonNull. Per the existing doc comment, the static factories already throw on a null or mistyped root, so the non-null claim is honest. I'm keeping the concrete return type instead of plain View so callers can use the recycler or layout API without casting.

The remaining bindings need the same accessor, and call sites that currently hold on to the root separately should switch to it. A test should check that getRoot() returns the very instance passed to the constructor.